The restart lambdas for the order item composables do not line up with the composables they replay. OrderItemDetailsLambda declares its modifier as the unclearly named androidx.compose.ui.h and its order as OrderItemModels, while the composable works with a Compose Modifier and a single order item. Sibling order item and card lambdas have the same mismatch. Because of this, the design system module does not type-check cleanly. These lambdas should carry exactly the types the composables take, so that recomposition replays the original arguments unchanged.

OrderItemDetailsLambda is the restart callback for the order item details composable. It stores every argument in a final field: order, title, quantity, position, subtitle, price, enabled, modifier, selected, discount, range, total, fee, isDefault, the timer strings and onClick, plus two changed-flags words and a default mask. When invoked, it refreshes the first flags word with a forced bit (`$$changed | 1`) and the second without one. It copies the fields into locals and replays the call. The problem is the declared types. The modifier is typed as `androidx.compose.ui.h`, a name whose meaning is unclear and which is not Compose's Modifier. The order is typed as OrderItemModels rather than the single order item type the composable probably expects. So the values cannot flow through with the right static types.

The fix is to retype the order and the modifier to OrderItem and androidx.compose.ui.Modifier. This has to happen in all three places in the class: the field declarations, the constructor signature and the locals in invoke. I keep the fully qualified Modifier name here because this file references it that way. The card lambdas, by contrast, import the type, so their import line changes too. I considered keeping `h` behind an alias, but that would keep an opaque name in the public constructor signature. The same retyping has to be applied to OrderItemInfoLambda, OrderItemCardLambda, CountCardRecomposer, CardTitleLambda and CardLambda so every caller constructs them consistently. Any leftover import of OrderItemModels in this file still needs a look.

The flags handling and the other parameter types stay as they are, so the argument order and the default mask are unaffected. A test should build OrderItemDetailsLambda with a real Modifier and an OrderItem, invoke it, and confirm the composable receives the same instances. It should also confirm the first flags word carries the force bit.